Every caller of BeanFactory.getBean has to cast the result to the type it expects, for example to ErrorHelper, LoginHelper, URLFilter or DataSource. This clutters the code with repeated casts. Looking up a registered bean should give back the caller's type directly, with no cast at each call site.

Today BeanFactory.getBean("errorHelper") returns a general type, so each caller writes a cast such as (ErrorHelper) before the result. In this class that happens in two places, the error branches that run when the context is not destroyed. After the cast the code checks for null and falls back to a Toast. The same pattern repeats for loginHelper, URLFilter, dataSource, httpsHelper and remoteImgHelper across the bridge handlers, the network adapter and the context. The clean fix is to give getBean a generic return type that is inferred from the assignment target. Then every call site simply drops its cast. That beats adding a typed overload per helper or a Class-token parameter, because the string-keyed lookup stays as it is and the call sites stay short.

Behaviour should not change. A missing bean still returns null, so the null checks and the Toast fallback keep working. A bean of the wrong type still fails with a ClassCastException at the assignment, though the compiler no longer flags the unchecked conversion. So the BeanFactory signature can change without every caller changing with it, since the existing casts still compile, including in the ones I have not touched yet. A test should check that a registered bean comes back as the declared type and that an unknown name gives null.